When the cities request succeeds but returns an empty city list and no errors, the add-address screen fails instead of telling the user anything. Such a reply should show the generic error dialog (code 9001) so the user knows the city list could not load.

Right now, when the cities call returns a body, AddNewAddress fills the adapter only if getIsSucceeded() is true and getCitiesList() is non-null and non-empty. Every other case shows a dialog built from getErrors().get(0). The comment already says an empty list on a succeeded reply counts as an error. But a reply like {"IsSucceeded":true,"CitiesList":[]} probably carries no Errors array at all. Then getErrors() is null or empty, and indexing it throws instead of showing a dialog.

I'll keep the first branch unchanged. I'll use the server's first error only when getErrors() is non-null and has at least one entry. Otherwise I'll fall back to ErrorUtils.showErrorDialog with code 9001 and a null message, which presumably resolves to the generic text. I'm not wrapping this in a try/catch, because an explicit check is clearer. The test should serve exactly that empty succeeded reply from a local server, point BaseUrl at it, and check that the dialog title is the Oops string followed by " 9001".